Several names in the reminder dialog say something other than what they hold. The on-the-day reminder path calls its value `dateTime` or `timeMinutes`, yet it carries the stored time value, which callers have already converted from minutes. The lookup in `computeReminders` calls the existing reminder it replaces `newRem`. Readers get unit and intent wrong from these names. The names should match the meaning, and behaviour should stay exactly the same.

Today `emitOnTheDayTime` takes a parameter named `timeMinutes` and passes it to `createOnTheDayReminder`. That function calls the same value `dateTime` and writes it into `timeUntyped`. The KDoc on `emitOnTheDayTime` says outright that this is the stored time value and not minutes, because callers convert with hoursToMinutes first. So the parameter name disagrees with its own documentation. In `computeReminders`, the value `find` returns is the old reminder that shares the incoming rem's identifier. The code subtracts it from `action!!.reminders` and adds `rem` in its place. Calling that value `newRem` inverts the meaning.

The fix is a pure rename. I call the parameter `time` in both on-the-day functions, since `time` matches the `timeUntyped` field it feeds. I call the lookup result `replaced`. I considered putting a unit in the name, but the KDoc already gives the conversion, and a suffix like "Minutes" is exactly what went wrong here. Nothing else changes: the reuse rule for `onTheDayReminder()`, the fallback `Rem(...)` construction, and the set arithmetic all stay as they are. Because these are private locals and parameters, no callers outside the class need updating. The same kind of cleanup runs through the other files in this change as well, such as `rule` and `iterator` in the repeat logic and `dueDate` in the calendar dialog.

No behaviour shifts, so existing tests should pass unchanged. A test worth having checks the documented contract. Emitting 32400 should publish a reminder whose `timeUntyped` is 32400. An existing reminder with the same identifier should be replaced, not duplicated, in `computeReminders`.